On the landing screen, tapping landing content does nothing: banners, categories, products, links and popups all fail. The filter bar's filters, sort and share buttons are also dead. These events reach the screen but nobody handles them. Each tap should open, navigate or track as intended.

Right now LandingActivity observes viewModel.events3 with an empty lambda, so every landing event the view model emits is dropped. The filter bar's actions (filters, sort, share) come through viewModel.navigationChannel, and the activity doesn't observe that channel at all. The behaviour already lives in LandingEventHandler, which switches on an arity code. Its comment says 1 handles landing events, and its other branches probably include 2 for the filter bar's actions. So I'll wire events3 to a handler built with 1 and navigationChannel to one built with 2, passing the activity. I won't copy the branching into the activity.

The handler needs more from the activity than it exposes now. A product click logs a list event to the measurement protocol as well as to the screen's analytics. Wishlist taps check the view model's updating flag. So I'm adding getItemTracker and getSharedViewModel next to getTracker.

The handler is also moving to the landingevents types, and its field names change, for example categoryMenu.categories and landing.landingData.bannerData. I still need to check those against the model classes.

A test should check that each of these does something: a category choice with an empty or null menu does nothing, a non-empty menu opens the categories filter with the banner title or null, a product click reaches both trackers, and the filter and share actions are routed through the second channel.